VideoPlayerComponent builds its payment web presenter and editorial presenter providers through generic ServiceProvider instances selected by a number. These do not yield working objects, because the real dependencies (UserAuthManager and BillingClient for PayWebPresenter; a SolneZoManager and the editorial config for EditorialNotifierRegistry) are not in the application graph yet. I want construction to keep working, but any request for either object should fail right away with a clear message that names the missing object, not misbehave somewhere later.

Today the constructor memoizes `new app.wiring.ServiceProvider(..., appComponent.billingClient, 4)` for `payWebPresenterProvider` and `new app.di.ServiceProvider(..., 8)` for `editorialPresenterProvider`. Both are fully qualified only to avoid a clash with `app.di3.ServiceProvider` in this package. The integer arguments pick a case inside those switch-style providers, and what they return is probably not a correctly wired presenter. PayWebPresenter needs UserAuthManager and BillingClient, and EditorialNotifierRegistry's data provider needs a SolneZoManager plus the editorial config. The graph builds none of these yet, so whatever comes back misleads more than it helps.

I won't try to build those dependencies here. That is a bigger job, and half-wiring them through another numbered ServiceProvider case would repeat the same problem. Instead I'll add a small private helper that returns a `Supplier2<T>` which throws an IllegalStateException saying the named object "is not in the application graph yet". The failure stays lazy, so constructing the component and using its other providers still works. I won't wrap it in `CachedSuppliers.memoize`, because there is nothing to cache and every call should fail the same way. Since the supplier fields are public and non-final, tests or later wiring can still replace them with real suppliers. Once both uses are gone, the fully qualified names and their clash comment can go too. I should check whether anything calls `get()` on these two providers at startup, because that would now throw.

A test should build the component and confirm the other providers still resolve. It should check that asking either of these two providers throws IllegalStateException with a message naming PayWebPresenter or EditorialNotifierRegistry, and that a replacement supplier assigned to the field is then used.